On the account page, the menu's last page has a 资金流水 (capital flow) entry. Its test does not touch that entry the way a user would. It calls the click handler directly, because the account item layout was treated as out of scope. The entry should respond to a real tap and open the capital-flow screen with type 1, and the test should check exactly that.

Today the test finds the `AccountFragment` and sets `menu.currentItem` to the last page, which lets the pager smooth-scroll. It then settles, finds the child whose `tv_name` reads `s_zjls`, and calls `performClick()` on it. The comment says why: `f_account_item` was not this issue's to fix. That means a real tap on the entry was never verified. `AppHost.tap` probably sends touch events at the view's on-screen position, so the entry has to be laid out, in place and able to take touches. Nothing in `f_account_item` needs a look or a fix here.

I'll move the pager with `setCurrentItem(last, false)` so it jumps straight to the page. A smooth scroll could leave the page partly off screen while the tap lands. Then I'll replace `performClick` with `AppHost.tap` on the same view and drop the comment. The test should still require that the next started activity is `CapitalFlowActivity` and that its `type` extra is 1.